The number-formatting helper is called DecimalFormatter2, a vague name with a stray numeric suffix that says nothing about what it does. Code that formats prices and volumes should refer to it by a clear, descriptive name everywhere it is used, so callers read naturally and the suffix stops spreading.

In OrderItemFactory, the pending-order mapping formats three values through DecimalFormatter2.format. The fraction value uses 0 and 3 as its arguments. The optional second BigDecimal uses the instrument digits i and 2, and falls back to an empty string when it is null. The price also uses i and 2. The problem is only the name. Nothing about the output is wrong, so this is a pure rename of the call target, and every argument and the null fallback stay as they are.

The helper is shared widely. Other callers use its format, formatDecimal, formatCurrency, formatWithScale, formatValue and formatDouble entry points, and several Kotlin files import it under the alias DecimalFormatter. All of those have to move to the new name together, or the build breaks. Where a Kotlin file imports it under an alias, I only retarget the import and leave the alias alone, which keeps those edits small. Behavior should not change at all, so the existing formatting tests are the check. A useful one pins down that a pending order's price string is identical before and after the rename.